In the DemoHarness test setup, the wait condition refers to FYToolBarConfigHolder by its full package path inline, which makes the line noisy and inconsistent with how other platform classes are used in the file. It should reference the class by simple name, like its neighbours, so setup reads cleanly.

Right now the setup builds MainActivity through Robolectric and then waits until the "showMessege---0---初始化成功" callback has been recorded and FYToolBarConfigHolder.getInstance().getData() is non-null. The holder is written with its full com.obdavex.platform.control package inline, while FYConfig, FYReSourceUtil, FYUrlConnection and FYNativePageActivity are all imported at the top. I want the same style for the holder: import it next to the config import and use the simple name in the waitFor lambda.

This is purely cosmetic. The condition, the order of the two checks and the short-circuit && stay exactly the same, so the harness still waits for both initialization signals. I should check that no other imported class or nested type in the harness is also named FYToolBarConfigHolder, since that clash is the only reason to keep the full name. No new test is needed. The existing suites that extend DemoHarness should still compile and pass their setup as before.